The comment item binding loads the commenter's avatar through casts to low-level request and option types. It also calls a transform with an unclear builder and keeps an unused downsample value. The code is hard to follow and fragile. The avatar should still show as a circle, with the default avatar as placeholder, written in plain, readable request calls.

Right now, when avatar or defaultAvatar changes, the binding first clears avatarImage if both are null. It then builds a request with ImageLoader.with(context).newRequest().load(avatar) and casts the result to ImageRequest, typed as BaseImageOptions. After that it calls transform with a fresh ImageRequestBuilder, casts the result back to ImageRequest, sets defaultAvatar as placeholder and loads into avatarImage. A local DownsampleStrategy.b is computed and never used. The transform call is meant to give the circular avatar, but only by way of that unclear builder object. The casts tie this file to internal types it should not need to know about.

I want to call newRequest through the registry's extension import, let the type be inferred, and express the rounding as circleCrop() before the placeholder and into calls. That lets me drop the Glide DownsampleStrategy import and the loader and options imports. I keep the requireNonNull check and the null-clearing branch as they are. Someone still needs to confirm that newRequest().load() returns a builder exposing circleCrop and placeholder. A check should confirm that comment avatars render circular and that the default avatar shows while loading or when avatar is null.